The item binding classes, ItemRecallBinding among them, find their child views through a project-local helper, binding.ViewFinder. AndroidX view binding ships a findChildViewById utility for this exact job. I want these bindings to use the library utility. Then there is one well-understood lookup path instead of a private copy we have to maintain. The lookup order, the stop at the first missing view and the missing-id error must all stay exactly as they are.

Right now the bind method in ItemRecallBinding runs inside a labelled missingId block. It sets id to each view's numeric resource id in turn, calls ViewFinder.findChildViewById(rootView, id) and casts the result to ImageView, LinearLayout, RelativeLayout or TextView. On the first null it breaks out, so id is left on the missing view for the error message. The only dependency on the in-house helper is the import and the class name at each call site.

The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I want to keep the labelled-block structure, the id assignments and the casts as they are, because the error reporting depends on id still holding the failing value. Refactoring the chain into a loop or table would change more than I need. The same mechanical swap applies to ItemOnlineRepairBinding, ItemPassportCouponBinding, ItemNewsBinding and probably the other binding classes.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that ViewFinder's behaviour matches the library's, since the library probably walks the children of rootView and returns null when there is no match. Once no caller is left, the old helper can likely be deleted. A test should inflate the recall item layout and check that every field binds. It should also remove one child, for example the view with id 2131231537, and check that the thrown message still names that id.